The hardware-key handling in the call manager decides what to do using bare facility numbers: 83 and 98 for transfer, 81 and 80 for unmute and mute, 78 for hold, and 92 as the feature code for the held-call tap event. Anyone reading or changing this code has to know what each number means, and a typo would quietly send the wrong SIP event. These checks should use the project's named facility identifiers so the intent is clear. The behaviour on every key press must stay exactly as it is today.

Today the key callbacks test `callData.facilityList.contains(...)` against raw integers. With a held call present, having either 83 or 98 opens `CallActivity` with the "FromTransferKey" extra. Otherwise 83 sends TRANSFER, and 98 sends TRANSFER_COMPLETE only when 83 is absent. In the mute branch, 81 wins over 80 and picks UNMUTE or MUTE. In the hold branch, `CALL_STATE_MATURE` sends HOLD_CALL only when 78 is offered. `CALL_STATE_HOLD` builds an `EventData` with `callPosition` 0 and `feature` 92 and sends a TAP_EVENT. The states are already compared against `AppConstants` names such as `CALL_STATE_MATURE` and `CALL_STATE_HOLD`, so the facility checks are the odd ones out.

The problem is only readability and fragility. The numbers carry meaning that lives only in the comments next to them. I want each check to use a named facility constant from `AppConstants`: `FACILITY_TRANSFER`, `FACILITY_TRANSFER_COMPLETE`, `FACILITY_UNMUTE`, `FACILITY_MUTE`, `FACILITY_HOLD` and `FACILITY_CALL_UNHOLD`. This file is the only code file I'm touching, so those names have to exist there already. Before swapping anything I still need to check that each one holds exactly the value it replaces: 83, 98, 81, 80, 78 and 92. Any mismatch would change which SIP event a key sends. I also need to make sure they are int constants, so `contains` on the `Integer` list still boxes and matches as it does now.

I'm keeping the change to a literal-for-name swap. I'm not restructuring the branches into a lookup table or a switch, because the ordering rules matter and are easy to break. The held-call check comes before the plain transfer check, 83 is checked before 98, and 81 before 80. Leaving the if/else chains intact keeps those precedences visible and unchanged. Using `FACILITY_CALL_UNHOLD` for `data.feature` treats the tap-event feature code as the same facility number space. That fits how 92 is used here, but it is worth a quick check against how the receiving side reads `feature`.

The edge cases stay as they are. If the mute block sees neither 81 nor 80, `type` remains null and an `Event` is still built with it, exactly as before. The hold branch keeps its null and empty guard on `facilityList`. The other branches call `contains` without that guard, which is also unchanged. The nearby comments still quote the raw numbers. They can stay as documentation of the values, though they should be reworded if the constants ever change.

A test should pin down the mapping from offered facilities to the event that gets sent. Both 81 and 80 present should send UNMUTE. With no held call, both 83 and 98 present should send TRANSFER. Only 98 should send TRANSFER_COMPLETE. A mature call with 78 should send HOLD_CALL, and without 78 it should send nothing. A held call should produce a TAP_EVENT whose `feature` is 92 and whose `callPosition` is 0. If those assertions pass before and after, the rename is behaviour-neutral.